Paged text drawing counts lines by the backing array's reserved room, not by the real number of line breaks, so every caller must shrink the list first or pages come out wrong. Also, text that fits on one page should always draw from its top, even when the caller passes a leftover start index.

Right now drawPagedText takes totalLines and its page bounds from lineBreaks.capacity(). Capacity is how much room the Vector has allocated, not how many elements it holds. That only works because the MIDlet and the test helper both call trimToSize() after filling the vector, and the MIDlet even has a comment saying so. Any caller that forgets gets phantom lines. The better fix is to read size() everywhere in drawPagedText, not to keep requiring the trim. Then the trimToSize calls and the comment go away in the MIDlet and in the test's page helper. That way the test checks the real contract and no longer hides the capacity dependency.

While in the fits-on-one-page branch, I also want startIndex reset to 0. When every line fits, pageState is 1 and lines run from 0 to size(). A stale startIndex, probably left over from earlier paging, should not shift what gets drawn. The test should pin this down. For "X  X" the helper builds four line breaks against a lineLimit of 4, so calling it with startIndex 2 should still return "1:1001000000", the same result as starting at 0. The other assertions stay as they are and keep covering the first-page, middle and last-page states.